VideoRef's field names are unclear. The field read for the offline policy check is called clientLog, the status enum is called state, and the identifier is called id. The names should say what each field holds, and every caller should follow, so that offline expiry and status-message code reads correctly and stays easy to maintain.

Right now isOfflineExpired passes videoRef.clientLog to isOfflinePolicyAllowed. getStatusMessage casts videoRef.clientLog to a ClientLog and switches on videoRef.state.ordinal(). The names don't fit the data. The optional is passed to a policy check, so it is offline state. The enum picks among status messages such as offline_status_complete, so it is a status. I'm renaming VideoRef's fields to offlineState, status and videoId. Behaviour stays identical; only references change. In this file I update the two methods. Elsewhere, TaggedConsumer3 compares video.videoId with videoRef.videoId in one branch and video4.videoId with video3.videoId in the other.

I'm keeping the ClientLog cast in getStatusMessage unchanged for now, because this is purely a rename. Whether the type itself should be renamed probably needs a separate look. Other readers of these fields must be found by the compiler, since a missed reference fails the build. Tests should confirm two things. First, isOfflineExpired still returns false when the policy isn't allowed. Second, getStatusMessage still maps each status ordinal to the same string.